The holdings summary screen crashes in two cases. One is when a hold response comes back without a result object and the app tries to show its message in the confirm dialog. The other is when data arrives after the fragment's view is gone, and the code still tries to update the empty-state or list views. Both cases should be handled quietly, without crashing.

In HoldSumFragment, the confirm dialog is built with holdRepVO.getResult().getMessage() as its body. If the server reply has no result, that throws a NullPointerException. I'd rather not change the dialog's behaviour, so I'll pass an empty string when getResult() is null and still show the dialog with its title and the tm6_ok button. The notifyDataSetChanged call after it then still runs. Skipping the dialog entirely is the other option, but the user would then get no feedback at all.

The second crash is in the data-handling block that toggles mLlEmpty's visibility based on mDataList.size(). It probably runs from an asynchronous callback, so it can fire after the fragment is detached or its view is destroyed. Returning early when getView() is null avoids touching stale views. Any list filling done before that check is harmless because it is data-only. A test should deliver a response with a null result, and separately deliver data after the view is destroyed, and check that neither case crashes.